The BTS connection now takes notification listeners of a different interface in its subscribe and unsubscribe methods, so the performance file-transfer handler can no longer be registered for BTS notifications. It needs to subscribe again, so that announced performance files are still fetched and acknowledged.

PerformanceFileTransferHandler implements BtsNotificationListener. The BtsConnection interface that it works with now declares subscribeNotification and unsubscribeNotification with NotificationListener. That interface has a single method, btsNotificationReceived(BtsMessage). BTSConnectionImpl keeps its notification listeners as NotificationListener and hands them the messages whose scenario id matches no open mailbox. A handler that implements only the old type cannot be passed to those methods. I could keep BtsNotificationListener and bridge it with an adapter, or make it extend the new interface. Both leave two names for one role. Switching the import and the implements clause is simpler, and SfpMonitorScenario gets the same treatment.

I still need to check that the handler's receiving method is exactly btsNotificationReceived(BtsMessage). It probably is, given the old name. I also need to find any remaining implementers or callers of BtsNotificationListener. A test should subscribe the handler on a connection, deliver a file-transfer notification outside any scenario, and confirm that the handler gets it.